Several comments about login state have the meaning inverted. They say "logged in" where the code checks isAnonymous() and means not logged in, and the reverse. This misleads anyone reading the gift detail flow and its package-added handling. The comments should describe the real login condition.

In GiftDetailActivity, the comment above the `!AppPrefs.getInstance(this).isAnonymous()` branch says the action runs straight away when not logged in. The negated anonymous check means the user is logged in, so the comment has the two cases swapped. The comment above the guards in onPackageAdded says the handler reacts only when the user is not logged in. I need to check the code that follows the foreground-activity check. The same inversion probably appears there, since the other checks in that method follow the same `isAnonymous` pattern. I am only correcting the wording, not changing behaviour. The code's conditions appear consistent with the intended flow, where the transactions screen opens first for anonymous users and the action re-runs from onActivityResult only on RESULT_OK.

The same kind of error sits in comments elsewhere. These include the vote-login helper in the feed adapter, the favorite action in the comment detail screen, and several TaskManager docs such as submitTaskT1, uploadPackageTask, loadTasks and startPush. Those need the same fix so the terminology stays consistent. Nothing executable changes, so no test is needed beyond confirming the build compiles.